The video preview in VideoPreviewController does not work. Its createView never builds a view. It then dereferences fields that were never assigned and returns nothing usable. Opening a video preview should show its thumbnail image, a play button and a playable video view, and the preview should reset when playback finishes.

Right now createView starts from a null local v. It calls v.findViewById for playButton and sets listeners on videoView without ever assigning it. At the end it returns null. So showing a video preview crashes with a null dereference, and even without that the caller gets no view. The cause is simply that the layout is never inflated and the imageView and videoView fields are never bound.

I'll inflate R.layout.layout_videopreview with LayoutInflater.from(context). I'll bind imageView from R.id.img and videoView from R.id.videoView, then look up btnPlay as before and return the inflated view. I pass null as the parent because createView has no container to attach to. The layout resource and its ids probably need to exist or be checked in the resources. A test should confirm that createView returns a non-null view with all three children found, and that the completion listener can run without a crash.